The Kyng promo dialog file depends on a set of small wrapper classes, some selected by an integer tag, for its content lambdas, restart callbacks, chip click handlers and accessibility description. It also uses non-standard helpers for alignments, corner shapes and changed-flag handling, and reads the chip counter through a getter that does not match Compose's `MutableIntState`. As a result the dialog is fragile and hard to follow. I want the dialog and its style chips to use standard Compose runtime and UI APIs directly, while keeping the same layout, chip selection, screen-reader description and recomposition behaviour.

Right now `KyngPromoDialog` builds its two composable slots from `PromoDialogLambda(selfContext, onDismiss, 0)` and `PromoContentLambda(tag2, list, keyboardChanged, counter)`. It registers its restart through `DismissRestart($changed, 5, onDismiss)`. The description semantics come from `ModifierPair(stringResource4, 5)`, and each chip's click comes from `TaskRunnable(index, counter)`. `StyleChip` restarts through `StyleChipRestart(..., 0)`. Several of these take a trailing integer that probably picks a branch inside a shared class. That kind of tag mismatch is easy to make and hard to see from this file. The column alignments come from `AppUtils` fields, and the flag normalisation in `restartStyleChip` goes through `ComposerFlags`.

The most concrete problem is the counter read. The code casts `counter` to `MutableIntState` and calls `getCount()`. Compose's `MutableIntState` exposes `getIntValue()`/`setIntValue()`, so that call doesn't line up with the type it casts to. The remembered list of keyboards is also typed as `KeyboardSkin[]`. I'll type it as `KeyboardKey[]`, which is probably the common type the three skin classes share; that needs a quick check.

My approach is to put each behaviour inline as a Kotlin-function lambda at the place it's used. For the slots, I'll pass a `Function2` to `rememberComposableLambda` that calls `callStoreButtonContent`, and a `Function3` that calls `callPromoContent` with the `ColumnScope`. The restart for the dialog will call `KyngPromoDialog` again with `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`. The chip restart will call `restartStyleChip` with the raw `$changed`, since that helper already applies the same normalisation. Semantics will be a `Function1` that calls `SemanticsPropertiesKt.setContentDescription` with the board description string. Alignments become `Alignment.Companion.getCenterHorizontally()` and `getStart()`. The chip shape becomes a `RoundedCornerShape`. I'm not going to rewrite the wrapper classes to fix their tags. Keeping them would leave the hidden dispatch in place. Inline lambdas make the captured values obvious and drop the tag numbers entirely.

The chip click handler needs care. It's created inside a loop over `index`, and Java lambdas can only capture effectively final locals. So I copy `index` into a final `chipIndex` before building the `Function0` that calls `counter.setIntValue(chipIndex)`. Without that copy the lambda won't compile. The remember key stays `$composer.changed(index)`, so each chip keeps its own handler. The semantics lambda is keyed on `descChanged`, so it is rebuilt whenever the description string changes. The restart lambdas must capture the original `$changed`, not `$dirty`, as the existing comment notes. I keep that.

The remembered `rememberComposableLambda` keys (-2117599977 and 717953283) and the `$changed` masks passed to `CrossPromoDialogFrame_Xl4WixY` stay the same, so slot identity across recompositions isn't disturbed. The ripple/indication argument to `clickable` changes from `new PromoLambda(4)` to `ps3.box(4)`. The purpose of that call is unclear to me, so I need to confirm it yields the same indication. New imports are needed for `RecomposeScopeImplKt`, `RoundedCornerShape`, `SemanticsPropertiesKt` and `SemanticsPropertyReceiver`. I'm also adding `AndroidView_androidKt`. I should also check whether the old wrapper classes are still referenced elsewhere before anyone removes them.

A test should cover four things. Clicking the chip at a given index sets the counter's int value to that index, and only that chip reports selected afterwards. The board node exposes the localized board description as its content description. Changing the selected index recomposes `StyleChip` with correct selection styling. Forcing a recomposition of the dialog re-runs it without crashing, which shows the restart lambdas pass valid flags.